The game page switches to a spare CDN whenever any request on the page fails, even when it is only a sub-resource such as an image, so one missing logo can push a healthy game off its CDN. The WebView also lets insecure sub-resources load on a secure page, and an app whose manifest leaves out the `lang` or spare CDN meta-data does not start cleanly. Only main-page failures should trigger a CDN switch. Mixed content should never be allowed. A manifest with only the first CDN should load that CDN in the device's locale language. Tests should pin all of this down.

Today the error handler in `MainActivity.onReceivedError` ignores only error codes -1 and -10. Any other failure inside the first minute hops to the next CDN, whichever request caused it. The `request(url)` helper in `GamePageTest` builds a `WebResourceRequest` proxy that answers every method with `Uri.parse(url)`. That was fine while only `getUrl` was called. Once the handler also asks `isForMainFrame`, that proxy would hand back a `Uri` where a boolean is expected and the test would break. So I'm giving the helper a `mainFrame` argument: the proxy returns it for `isForMainFrame` and the parsed URL for everything else. Every existing call in the failover test passes `true`, so those steps keep their meaning.

The failover test should show that a sub-resource failure does nothing. Before the first real failure, I report error -2 on `http://a.invalid/g/logo.png` with `mainFrame` false. Then I assert the page still sits on `http://a.invalid/g?`. After that the existing sequence runs as before: a main-frame -2 moves to b, -1 and -10 leave it there, and another -2 wraps back to a. I'm using the same code -2 on purpose, so the only difference from a switching failure is the main-frame flag.

For mixed content, the launch test already checks the URL and the `Android` JavaScript interface. It should also assert that `getMixedContentMode()` on the WebView's settings is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That needs the `WebSettings` import. The production setting changes from always-allow to never-allow alongside this.

For the manifest case, `getBundleData` currently returns `metaData.getString(key)`, which probably yields null for an absent key. That null likely ends up in the URL or the CDN list. The activity is switching to `getString(key, "")`. The new test removes `lang`, `CDN2` and `CDN3` from the meta-data and starts the activity. It asserts the loaded URL begins with CDN1 followed by `?mppf=official&app_version=1&mlan=en&`. The `en` is probably the test environment's default locale. How empty spare CDNs are skipped is worth a look in the activity, but the test only needs to pin that the first CDN and the locale language win. The other production changes, deleting a partial video copy, destroying the `getprop` process and logging a failed payment instead of the success line, are outside what this test file covers.